The settings panel puts "send error file" on the dialog's positive button. That leaves no room for the panel's other commands, such as exit, about and the help page. Users should reach all of these through an options menu on the settings list. That menu must stay open over the list rather than closing the panel.

Today the settings test taps the settings panel and casts the resulting dialog to AlertDialog. It checks that the positive button reads SendErrorFileLabel and clicks it. That design allows only one command per panel. PropertyMenu now registers more commands (cmdExit, cmdAbout, cmdHelpPage). With more than one command, OptionsClickListener opens a context menu over the list view instead of dispatching directly. The catch is that the button click normally dismisses the dialog, which would tear down the list before the menu appears. So NavDialog gets a one-shot keepOnce flag, set just before openContextMenu, and an overriding dismiss() that swallows exactly one dismissal. I prefer this to rebuilding the dialog without auto-dismissing buttons.

The test then stops reaching into AlertDialog buttons. It taps the button labelled OptionsLabel and then the row SendErrorFileLabel, through NavBrowserStart helpers. It should still verify that the error report is sent, via checkReport. The AlertDialog and assertNotNull imports become unused.